AlbumPopup overrides lifecycle hooks with opaque names (J, K, M) and fetches albums through a_2.e(). That makes the popup hard to read and maintain. It should use descriptive create, dismiss and show lifecycle names and a clearly named singleton accessor, with behavior unchanged.

Today AlbumPopup extends i_2 and overrides J, K and M. J calls super, sets a LinearLayoutManager on the recycler view, reads albumItems from a_2.e() and builds the AlbumAdapter. K and M only call super. From what J does, it is the create step. From their order and the popup pattern, K and M are probably the dismiss and show hooks, though I need to confirm that against i_2. The overrides must track whatever i_2 declares, so they become onCreate, onDismiss and onShow only if i_2 and a_2 expose those names (onCreate, onDismiss, onShow and getInstance). I still need to check that before editing. Otherwise this class won't compile.

The KDoc on the create method also mentions J and a_2.e(), so I update it to match. Nothing else in the class changes. The adapter setup, the item click path into onItemClicked, and reading albums fresh on every create all stay as they are. A test should pin down that the recycler view gets its adapter with the current album list when the popup is created. It should also pin down that clicking an item still reaches onItemClicked.